The file-store interface and the bookmark listing class use names that say the wrong thing. The call that only records a path for later operations reads as if it opened a store. The method that returns a file's length is called as if it reported free memory. An existence check has a stray numeric suffix. In the bookmark listing, the vector of bookmark records is called "path", the selected items are "pending", and "refreshed" really means that a selection exists. This makes the import, export and file read/write code hard to follow. Please give these members names that match what they do, with no change in behaviour.

The read path in this class is where the names mislead most. It calls `openStore(path)` on `Globals.fileStore`, then `exists2()`, then casts `getFreeMemory()` to an int and uses it as `fileSize` before `readAll()`. In the Motorola implementation, `openStore` only assigns `this.path`. It opens nothing, and the value it hands over is the file's length, not free memory. `writeFile` makes the same misleading `openStore` call. Anyone reading these methods has to check the implementation to learn what each call does.

The bookmark code has the same problem. `Globals.bookmarks` is a `FileListing`, and its `path` field is not a path at all. It is the Vector of bookmark records, the `Object[]` entries whose element 4 holds the folder path and element 3 the type byte. Replacing bookmarks on import assigns the incoming vector to `path` and resets `currentPath` to "/". Appending adds to `path`, and the folder-building loops walk `path.size()` while reading a local `String path` out of `bookmark[4]`. That clash between the field and the local makes the loops hard to read. In task 27, export checks `refreshed` to decide between exporting only the selected branch or every record. The selected items live in `pending`, and `clearPending()` empties them. In the listing's delete logic, `refreshed` becomes true once an entry has been queued into `pending`, so it means "has a selection". Nothing is refreshed.

I am going to rename rather than add well-named aliases next to the old members. `FileStore` is an interface, and keeping both names would leave every implementation carrying two sets of methods. Readers would still meet the old, wrong names. A plain rename across the interface, its implementations and all callers is mechanical and leaves nothing ambiguous. The file-store calls here become `setPath`, `exists` and `getFileSize`. The listing class becomes `BookmarkList`, with `records`, `selected`, `hasSelection` and a matching `clearSelection()`.

The rename reaches past this file. `Globals` has to declare `bookmarks` with the new class type. Every `FileStore` implementation must rename the same methods, including the Motorola one, where `setWritable` actually deletes, and that also needs sorting out. `PageWriter` reads `refreshed`, `pending` and `isSimple` and sets `newSession` on the listing and needs updating too. I also have to check that the clearing method is renamed inside the class itself, and that no other caller still uses `exists2` or `getFreeMemory`. Because this is Java, the compiler will flag any caller I miss. Reflection or string-based lookup would not be flagged, but I do not expect any here.

Some behaviour must stay exactly as it is. `readFile` still returns null for a null path or one shorter than 4 characters, and null when the file does not exist. Export with a selection still collects the selected records plus every record whose folder path starts with the selected folder's path. It relies on `Vector.contains`, which for arrays means identity, so each item is added once. The selection is still cleared after either export branch. On import, the replace-versus-append choice still depends on `toDefaultPath` and `k.overwrite`.

For tests, the compiler covers most of a rename. Behaviour tests should still pin down the cases that matter. Importing in replace mode should install the given vector and reset the current path. Appending should keep the existing records. Exporting with a selection should include nested folder contents exactly once and leave the selection empty afterwards. Exporting with no selection should emit all records. Reading an existing file should return bytes whose length equals the reported file size.